The brightness-control dialog crashes when Android recreates it after a configuration change or process restore. The restored dialog has no device, and its view setup reads the device's brightness. The dialog should close quietly in that case instead of crashing the app.

The dialog keeps its target in a `device` field, and the doc comment says the device must be non-null because `onCreateView` reads its brightness. That holds when the app creates the dialog itself. When the framework restores a DialogFragment, it builds it reflectively through a public no-argument constructor, so `device` stays null. The first use of it in `onCreateView` then fails. The fragment has no way to rebuild the device reference at that point, and there is nothing meaningful to control, so the sensible outcome is to dismiss it.

I'm adding an explicit public empty constructor so reflective recreation is clearly supported. In `onCreateView` I check for a null `device` first, call `dismiss()` and return null. The check goes before `getDialog().requestWindowFeature`, so nothing touches the dialog window first. The normal creation path still needs to be looked at to confirm it always sets the device before showing the dialog. A test should recreate the fragment, for example by rotating or restoring state, and assert that it is dismissed without throwing.